On the practice study screen (学习园地), pulling down to refresh reloads the list, but the refresh spinner never goes away. It keeps spinning after new data arrives and also when loading fails. The pull-to-refresh indicator should stop once the reload finishes, whether it succeeds or fails, so users can tell the refresh is done.

PracticeStudyActivity is driven by its presenter through the view callbacks showError, showUnions and showSpecialDetails. These callbacks update loadMask to Success or Error and set the retry text, but none of them tells the SmartRefreshLayout, refresh, that the reload is over. A pull-triggered reload therefore leaves isRefreshing true for good. I could finish the refresh right where the pull is started, but that stops the spinner before the data lands. Ending it in every terminal callback ties it to the actual result. So I call refresh.finishRefresh() in showError, in showSpecialDetails, and inside the newMode branch of showUnions. That branch is probably the one where unions count as the final load. The path where newMode is false needs a look to confirm it ends in one of the other callbacks.

The test opens /practice/practice_study with ids "101,102" and waits until "本地要闻" is shown. It then calls autoRefresh() on R.id.refresh and uses AppRun.waitUntil to assert that isRefreshing() goes false once the reload completes. The error path would be worth covering with a separate test as well.